The cart click listeners each read CartFragment.defaultIndex into a local that nothing uses. This is just noise in every switch branch and triggers unused-variable warnings. I want these dead reads cleaned out of the cart listener code. No behaviour should change.

In CartClearClickListener, two branches read CartFragment.defaultIndex into a local (i and i2) and never touch it again. Only the null check on the fragment and the calls after it do work. The other cart listeners, including CartItemActionListener, CartScheduleListener, CartCheckoutListener, CartResultCallback and DialogDismissListener, repeat the same pattern. CartCheckoutListener also holds an unused MainActivity.Companion local. Dropping these locals is the whole fix. Assigning them differently or suppressing the warnings would just keep the clutter.

The one thing I need to confirm is whether reading defaultIndex has any side effect. If it is a plain static field read, removing it changes nothing. If it triggers CartFragment's class initialisation, that has most likely already happened by the time an instance exists. That still needs a look. defaultIndex itself stays, since other code may use it. No new test is really needed. The existing behaviour for each mode should stay the same: the null checks still run first, showSchedulePanel is still reached, and the reset-then-refreshCart order holds.